The place list adapter still casts the first element of a place's photo list to Photo before reading its photo reference, and imports Photo only for that cast. The cast is redundant noise. The adapter should read the reference directly, with the same loading behaviour as now.

When a result has a non-null, non-empty photo list, the adapter builds the image URL from photoStartUrl, the first photo's reference and photoEndUrl, then hands it to Glide. Otherwise it clears the image view so a recycled row does not keep an old photo. The explicit (Photo) cast on getPhotos().get(0) is the only reason the Photo import exists. I am assuming getPhotos() is typed as a List of Photo, so the element is already a Photo and the cast does nothing. The same kind of redundant (Result) cast appears in the activity loop, and a copied index variable appears in the splash presenter, so I am tidying those alongside.

I am only dropping the cast. The null and empty guards stay as they are, and so does the clear() fallback. The Photo import goes because nothing else in this file uses it. I still need to confirm that getPhotos() returns a generic List of Photo rather than a raw list. With a raw list, removing the cast would stop it compiling. No new test is needed, but a compile check, plus a quick look at rows with and without photos, would confirm behaviour is unchanged.